The add-pet sync step reads the draft's text, name, species and sex through the single-letter properties e, b, c and d on AddPetState. Nothing there says which value is which, so a wrong field could end up in the insert unnoticed. The draft should expose these values under descriptive names.

Inside DataSyncLambda, the step casts owner to AddPetState. It reads draftState.e as the note, and in the else branch it reads draftState.b, c and d as name, species and sex before calling the pet repository. Only the local variable names tell me what each letter holds. That invites mistakes, and swapping species and sex would still compile. Given that this state machine already needs comments to explain which values survive a suspension, opaque accessors make it harder to follow. I'm renaming the properties on AddPetState to text, name, species and sex, and switching these reads to the new names. Adding aliases alongside the letters would keep two names for the same field, so I'm not doing that.

The rename reaches further than this file. The AddPetState declaration needs a look, along with every other caller of e, b, c and d, and probably the ViewModel code that builds the draft. A test should confirm that a draft with distinct name, species, sex and text values reaches the repository insert with each value in its matching position.